The helper that attaches response and error metadata to service exceptions is changing from an extension call on the exception to an ordinary function that takes the exception as its first argument. Every operation's error deserializer still calls it the old way and has to follow, so the client keeps building and thrown exceptions still carry that metadata.

Each error handler, including throwCreateAttachedFileError here, calls setAseErrorMetadata on the exception in two places. The first is when RestJsonErrorDeserializer cannot parse the body: it builds a ConnectException with the parse failure as cause and passes wrappedCall.response with null details. The second is after the error code has chosen a typed exception or the plain ConnectException fallback: it passes wrappedResponse and errorDetails. Here that second call sits in an also block. The fix is to pass the exception explicitly, as `it` in this file. The arguments and the order of steps stay exactly as they are, so behaviour should not change.

I could keep an extension wrapper around the helper so these call sites stay untouched. But that leaves two ways to call the same thing, so I would rather update every caller. Some handlers call the helper inside with or apply blocks, using the implicit receiver. Those need `this` passed explicitly, or they will stop compiling. Many other operation files need the same update. A test should check both paths: a typed exception and the fallback carry the wrapped response and error details, and a body that cannot be parsed yields a ConnectException with the response metadata and no details.